In the astrology compatibility page, choosing a partner's country, city and district from the place catalogue does not fill in that partner's place, time zone and coordinates. The pick should fill them in, so users need not type zone and latitude/longitude by hand.

The compatibility form takes the partner's name, birth date and birth time as typed text, and has Country, City and District pickers. Choosing a catalogue place should carry its zone and coordinates into the partner's editable fields, as it probably already does for the user's own birth data. Today it probably leaves the partner's place, zone and coordinate fields empty or at defaults, so the synastry runs without a real location. I need to route the picked catalogue entry into the partner's fields, probably reusing whatever the natal flow does, and not make a separate lookup just for the partner.

The test should open the compatibility page and type Bob's details. It then picks Turkey, Ankara, Ankara and waits for "The synastry with Bob is ready". It checks that the editable texts after the first three are Ankara, Europe/Istanbul, 39.9334 and 32.8597. The dropdown popup asks for a frame every frame, so the test pauses ShadowChoreographer to keep Robolectric from looping forever.